The login helper calls the Alipay auth SDK and the toast utility through short, unclear names such as `b(activity).f(...)`, `b.a_2.AccountAuth`, `b.b_2` and `ToastUtils.y`. Nobody can tell what these calls do without tracing them into the libraries, which makes login code risky to touch. The helper should use the libraries' documented public API names instead: `OpenAuthTask` with its `execute`, `BizType.AccountAuth` and `Callback`, and `ToastUtils.showShort`. Behaviour must stay exactly the same. That covers the install checks, the Android 5.0 block, the auth scheme and URL, and how each result status is handled.

Today `loginWx` shows a toast and returns when WeChat is missing. `loginAliPay` shows a toast if Alipay is not installed. It then returns on API 21 or 22 with a hint to use WeChat, builds a map holding the auth URL, and starts authorization with `b(activity).f("fksj_alipay_auth_open", b.a_2.AccountAuth, map, openAuthCallback, true)`. The `openAuthCallback` is a `b.b_2` lambda. On status 9000 it hands a non-null auth code to `mAliPayOpenAuthListener` and otherwise shows a "code异常" toast. It shows toasts for 4000 and 5000 and stays silent for every other status. All user messages go through `ToastUtils.y`. The logic is fine. The trouble is that `b`, `f`, `a_2`, `b_2` and `y` say nothing about what they are.

I plan to import `com.alipay.sdk.app.OpenAuthTask` in place of `f.c.b.a.b`. I will call `OpenAuthTask(activity).execute(...)` with `OpenAuthTask.BizType.AccountAuth`, declare the callback as an `OpenAuthTask.Callback` SAM lambda, and switch every `ToastUtils.y` to `ToastUtils.showShort`. Each call maps one to one with the same arguments in the same order: the "fksj_alipay_auth_open" scheme, the map, the callback and the trailing `true`. I am not wrapping the SDK in a new helper or reshaping the callback. That would mix a behaviour refactor into what should be a pure naming change. The same renaming is under way across the project, for example `ActivityUtils`, `VibrateUtils` and `WalleChannelReader` in other utilities and activities. Keeping this file in step with that means `ToastUtils` is referred to one way everywhere.

Edge cases are mostly about keeping behaviour equal. `showShort` should be the same short-duration toast that `y` produced. That is probably true, but it deserves a quick check against the utility library. The callback lambda keeps its three parameters, ignoring the middle one, so the SAM conversion to `OpenAuthTask.Callback` has to line up with the SDK's parameter types. The auth-code extraction, the null fallback toast and the `when` branches stay untouched. Other callers that reference `openAuthCallback` or these toast calls probably need no change, since the property name and types exposed to them stay the same. They still need a look.

A build is the first check, because the only risk is an unresolved symbol or a mismatched signature. After that, a test should pin down the status handling. A 9000 status with a string `auth_code` must reach `authOpenSuccess`. A 9000 status without one must show the code-error toast. 4000 and 5000 must show their exact messages. Any other status must produce nothing. The API 21 and 22 early return should also be checked.